When I pin an app to the top from its card menu, the all-apps list keeps showing it in its old position. It only moves first after a reload or restart. A pinned app should jump to the front of the visible list right away.

In AllAppActivity, the observer on Repository.getFavorAppList() only folds each favourite into mFavorAppMap, keyed by package name, with later entries replacing earlier ones. The map is read when sorting, but nothing sorts again after it changes. If the favourites list changes while the app list is already on screen, the order stays stale until the next load. The fix is to re-run mFilter.sortData with the current mFilter.getSortType() and mAdapter inside that observer.

I only do this when mLoadingView is GONE. While loading, the initial data path probably sorts anyway, and sorting a list that isn't populated yet would be wasted or racy. A related adapter update also needs the existing row's id so it updates rather than inserts. A test should pin an app, check that mAdapter.list puts it first, then check it stays first after a restart and drops its mark after unpinning.